The rank tip popup calls its popup-window base class through short, unclear method names such as k, c0, Y, X, Z, j0, i0, f0, l and o0, plus the types f_2 and j. Nobody can tell what the code does, and it is hard to maintain against the popup library's documented API. Rewrite it against that readable API, keeping the popup's current behaviour.

Today initView inflates pop_ranktip_layout and sets it as the content. A tap anywhere on that view calls dismissOnClick. The code then aligns the background with gravity 48, sets a fully transparent background, positions the popup relative to the anchor with gravity 49, and registers an empty dismiss listener. showAtAnchor shows the popup at the anchor. Every step except the click wiring goes through an opaque name. I map each call to its documented counterpart: createPopupById, setContentView, setAlignBackgroundGravity, setAlignBackground, setBackgroundColor, setPopupGravityMode with BasePopupWindow.GravityMode, setPopupGravity, setOnDismissListener with BasePopupWindow.OnDismissListener, dismiss and showPopupWindow. I keep the literals 48 and 49 as they are, not swapping in Gravity constants, so nothing moves by accident.

The sibling popups need the same migration, including their constructor parameter types and animation helpers. Their item-click handlers are a separate case. This file's single l() clearly means dismiss, but those handlers need their own check. Whether the build depends on the library exposing these names still needs a look. A test should pin down four things: the popup appears attached to the anchor with a transparent background, a tap on the content dismisses it, setTipText updates tvTip, and dismissing does not crash with the empty listener.